On the recharge screen, typing an amount that is not a valid number (for example a stray "." or "1.2.3") crashes the activity instead of showing a message. Such input should get the same "amount must be greater than zero" alert that zero and negative amounts already get.

In the recharge click handler, once `money` is non-empty, the code calls `Double.parseDouble(money)` directly inside the `<=0` check. If the text is not something `parseDouble` accepts, a `NumberFormatException` escapes the listener and takes the activity down. The existing comment even says this happens. The input field probably allows things like a lone "." or repeated dots, so a user can reach this easily.

I plan to parse into a local `amount` inside a try/catch and set it to 0 on `NumberFormatException`. The existing `<=0` branch then shows the "请检查您要充值的金额，应该是大于零的" alert with no new message or second code path. I prefer this to adding a separate validation step because it reuses the alert users already see for bad amounts. Valid inputs, including the normalisation that follows, keep behaving as before. The comment needs updating to match. A test should check that "." and "abc" show the greater-than-zero alert without crashing, and that "0050.5" still goes through to the next step.